On the topic hot-deals links screen, every pull to refresh leaves the previous paging collection running. Stale collectors keep feeding older paging data into the same stream alongside the new one, and repeated refreshes keep adding work. Separately, when the price-list or link-details request comes back with a non-success result, the error message is quietly dropped and the failure is never reported. Refresh should leave one live link list, and failed responses should go through the normal error handling.

Right now getLinkList launches a new coroutine in viewModelScope on every call, and each one builds a Pager and collectLatest-es into pagingDataHelper. Nothing ever stops the earlier coroutine, so after a few refreshes several collectors emit into the same shared flow. The fix I want is to keep a reference to the launched Job in a private field and cancel it before starting the next one. Cancelling the outer job stops its collectLatest, which should end that collection even though the Pager flow is cached in viewModelScope; the cachedIn upstream probably lingers until its collector goes away, which still needs a look. Cancelling a null or already finished job is harmless, so the first call and repeated refreshes behave the same.

In the price-list and link-details fetches, the else branch just evaluates model?.message and throws the value away, so the existing catch block never sees the failure. Throwing IllegalStateException with that message sends the non-success case into the same catch that already rethrows CancellationException and handles everything else. A null message just produces an exception with no message, which is fine. A test should check that calling getLinkList twice leaves only the latest collection emitting, and that a non-success model reaches the catch path instead of being ignored.